Plans whose reply carries an unreadable expiry date come through with no expire date, and the app then crashes. It crashes when it shows the expiry text and again when it checks whether a plan has lapsed. A plan with no known expiry should show an empty expiry text, and it should not be marked as expired.

In PlanData, getExpireDateText passes realmGet$expireDate() straight to a SimpleDateFormat using "yyyy年M月d日". When the date is null, that format call throws. The expiry check has the same gap. If getUseEndDate() is non-null, the end date decides the outcome. Otherwise the code calls getExpireDate().before(nowDate) with no null check. The existing comments even note that both places throw on null. A null expireDate probably arises when the date in the server reply can't be parsed, so it is real data and should not be treated as impossible.

I'm guarding locally instead of defaulting the field to some sentinel date. A sentinel would either look expired or look valid forever, and it would show up as a misleading date in the text. With a null date, the text becomes an empty string. The plan also skips the expired branch entirely and gets no deadline. The comments need updating to match. Tests should check three things: a null date gives "", a null date with no use-end date leaves the plan unexpired, and a past non-null date still expires the plan.